The GPS driver, report and complaint screens are written against a data-binding activity base whose hooks have different names from ours. They name their view model's binding variable, set up the view model, and do extra view setup and "screen ready" work under their own method names. On our BaseActivity these overrides do nothing: the view model never reaches the layout and the setup code never runs. BaseActivity should honour those screens' hook names too, called at sensible points in onCreate, without breaking screens that use the current names.

Today BaseActivity's getBindingVariable returns 0, which means no variable is bound. onCreate runs theme, injectDependencies, inject, super.onCreate and DataBindingUtil.setContentView, then a fixed chain: initData, initView, initViews, setupViews, initActivity, setupListeners, observeViewModel, setupObservers. The GPS screens override methods outside this chain, such as a view-model-id accessor, a view-model initialiser, an after-initView hook, a setupView hook and a screen-ready hook. Nothing calls them, so those screens bind no view model and skip their setup.

I plan to add these as empty open methods on BaseActivity and call each one next to the hook it corresponds to. initViewModel runs right after inject and before super.onCreate, so the view model exists before anything touches it. onInitView goes after initView, setupView after setupViews, and onScreenReady after initActivity. Renaming the screens would be the other route, but these aliases follow the same pattern already used for the bottom sheet, BaseActivity2 and BaseMvvmActivity, and that keeps the screens as they are. There are two names for the binding variable id, getViewModelId and getViewModelVariableId. getBindingVariable prefers the first when it is non-zero, falls back to the second, and otherwise stays 0. Subclasses that override getBindingVariable are unaffected. BaseMvvmActivity does so, via getThemeRes, which is an odd choice whose intent is unclear to me.

One edge case is that initViewModel runs before super.onCreate, so an implementation must not need the binding or restored state. A test should check that a screen overriding only getViewModelVariableId gets its view model bound, and that getViewModelId wins when both are set. It should also record the call order of the new hooks relative to initView, setupViews and initActivity, and confirm that a screen overriding none of them behaves as before.